The member-type list in the sign-up flow (company or household) is built on an advertisement binding that does not belong to it. Each row should be bound to its own item layout, one that has the icon, title and description of a member type, so the sign-up step shows the right view for each row.

Right now MemberTypeAdapter's view holder takes an AdvertisementData binding, and onCreateViewHolder inflates that binding for every row. The holder turns each member type into an icon, a title and a description, and it calls onClick with the EntityType. Those rows are member types, not advertisements, so this binding is the wrong fit. A binding for member_type_item now exists as MemberTypeItemBinding. Its root is a LinearLayout, and it exposes the description, icon and title views. Its inflate method has the same (inflater, parent, attachToParent) signature, so the change is just swapping the type in the constructor, in onCreateViewHolder and in the import.

The body of the holder's bind code uses fields on the binding, so I still need to check that it only touches icon, title and description. If it reaches for a field that exists on AdvertisementData but not on the new binding, it won't compile. The member_type_item layout has to contain all three IDs, or bind() throws a NullPointerException naming the missing view. A quick test should inflate a row and check that clicking it calls onClick with the right EntityType.